When the search text changes in the custom address screen, the old POI results stay on screen until the new search returns. The "load more" footer can also be missing for the new search. An ambiguous keyword should show the not-found message for the located city to the user, not put it into the suggestion list.

Right now a text change sets load_index to 0 and clears result_list, then calls searchInCity. But it never notifies the adapter, so the ListView keeps drawing the stale rows until results arrive. That is an inconsistent state for the adapter. The footer is a second problem. The result handler hides footer_view, and possibly other code removes it, so a new search may start without the footer. I'll call adapter.notifyDataSetChanged() right after the clear. I'll re-add footer_view only when getFooterViewsCount() is 0, so repeated edits don't stack duplicate footers. Whether the footer's visibility also needs resetting when it is still attached is something I still need to check.

For AMBIGUOUS_KEYWORD, the code clears sugAdapter and adds the "未找到改地址" text into it as if it were a suggestion. I'll show it with showMessage instead, keeping the same text built from bdlocation.getCity(). Tests should cover these points: the list is empty right after the text changes, there is exactly one footer after several edits, and an ambiguous result leaves sugAdapter untouched while showing the message.